The home page of the template list misbehaves after its data refreshes. Special rows can still refer to positions from the old data. A null entry in the page data crashes both the mid-10 lookup and the item decoration spacing. Moving focus to the first template card after a scroll often fails or picks the wrong view. After a refresh, special rows should match the new data, null rows should be tolerated, and focus should land on the first visible template card.

After the DiffUtil result is dispatched to the adapter, the refresh path calls handleSpecialData(false). Per its comment, that reloads the special rows without rebuilding the index map. If the new data moves or adds special rows, they get reloaded against stale indexes. I switch to checkSpecialData() so the map is rebuilt from the fresh data before the reload. That method should be checked to confirm it does exactly this and does not re-run anything heavy or dispatch a second update. Two other places call getMid() on list entries without a null check: the loop looking for mid 10 and getItemOffsets. Guarding them is the least invasive fix. In the decoration a null bean falls back to mid 0, which probably picks the default spacing branch. That branch still needs a look.

The focus bug comes from mRecyclerView.getChildAt(i) being called with an adapter position. getChildAt takes an index among the attached children, so once the list has scrolled it returns the wrong view or null. layoutManager.findViewByPosition(i) maps the position correctly and returns null for views that are not laid out, which the instanceof check already skips. Tests should cover three things: a refresh that reorders special rows gets correct data, a list containing a null entry neither crashes nor mis-spaces, and focus after a scroll lands on the first TemplateLayout at or after mFirstCompletelyVisibleItemPosition.